The accent colour setting cannot be read back as a colour. Its stored default is an 8-digit hex ARGB string such as "FFE22728". The colour codec only parses decimal integers, so that value fails to load. Saved values are signed decimal ARGB ints, which still need to load. Both forms should produce the same Color2, so the theme snapshot gets a real colour.

Today decodeValue for kind 1 calls Integer.parseInt on the string, sign-extends the result and shifts it into the upper 32 bits of a Color2. That covers what encodeValue writes: a signed decimal ARGB int, where an opaque colour starts with '-'. It fails on the 8-hex-digit defaults, because Integer.parseInt rejects "FFE22728". Once accentColor is read through ValueCodec(1) instead of IdentityCodec, the themeColorSeed default would throw.

I'll add a small static parser, parseArgb. If the string is exactly 8 characters and every one is a hex digit, I parse it as hex with Long.parseLong and narrow it to Int, so the high alpha bit does not overflow. Anything else goes to Integer.parseInt as before. The rule is not airtight: an 8-character all-digit decimal string such as "12345678" would be read as hex. I'm following the lead's ruling on this, and the comment on the helper records it.

Tests should pin down these cases. "FFE22728" should equal the decimal form of the same ARGB int. A negative decimal must still parse. "255" should give 0x000000FF00000000. A 7-digit hex string should still fail.